The handwriting tests check too little of what a user does on a pad. The classic-article copy test (三字经) proves that a character read wrong is kept as wrong and that a right one lets the copy go on. It never checks that the clear control actually removes ink from the pad, and it runs at the default screen size, not on a phone-sized window. We want this job to run on a phone's window and to show that ink written on the pad goes away when the user taps clear. A broken clear button should not pass unnoticed.

Today the test file builds its own stroke in the private `write` helper. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP straight into the pad view with `MotionEvent.obtain`, spacing them 40 ms apart. Then it idles the main looper for 700 ms so the ink is sent for recognition. The fight tests need the same kind of stroke, plus a way to tap a control the way a finger does. So I want that gesture code in one shared place, and it looks like the package-level helpers `stroke` and `touch` in `top.melmenix.dictation` are meant to be it. `write` will call `stroke(pad)` and keep its 700 ms idle, and the `SystemClock` and `MotionEvent` imports go away. I still need to confirm that `stroke` produces a path long enough for the engine to keep it as a line.

The clear control is `rtvClearAll`. I plan to tap it with `touch(copy.window.decorView, ...)` rather than `performClick()`. The point of the job is the user's path: a touch that lands on the screen at the control's place goes through the window's dispatch, so a control that is hidden, covered or too small on a phone layout would fail. `performClick` would skip all that. For the same reason the test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. A phone's window is where this copy screen lays out its pad and buttons, and a hit test only means something once the real layout is in place.

To check the result I have to read the engine's ink. `recognise` already pulls the private `handwritingEngine` field out by reflection. I'll move that into a small `engine(screen)` helper so both `recognise` and the new checks use it. Then `engine.document.lines.size` tells me how much ink is on the pad. I'd rather not read the pad view's pixels, because the document is what gets sent on and cleared.

There is an edge case about order. After "之" is recognised, the pad may already have been reset for the next character, so I can't assume any leftover ink from that step. I'll write one more stroke and first assert exactly one line, then tap clear and assert zero. The first check pins down that the stroke really reached the engine, so the zero after clear isn't trivially true. Asserting exactly one also catches ink that survives from the earlier characters.

The test should pin down that, on a phone-sized window, one stroke on the pad gives exactly one line in the engine's document, and a real tap on the clear control brings that to zero. The earlier checks stay as they are: the wrong character is kept on the server with its ink, and the right one moves the copy on. The KDoc for job 45 will say it runs on a phone's window and that clear takes the ink off the pad.